In the international remittance history detail presenter, the loading dialog utility is imported under an alias, LoadingDialogManager, rather than its own name, LoadingDialog. This makes the PDF receipt download code read differently from other places that use the same utility, and a reader has to check the import to know what it refers to. The presenter should refer to the dialog utility by its real name. Behaviour must not change.

The presenter imports com.welrania.coinshot.util.LoadingDialog with the alias LoadingDialogManager and uses that alias at four call sites. One is showDialog(activity) at the start of downloadPdf. The other three call dismissDialog(): in logPdfError, in the finally block that closes inputStream in the save routine, and in the finally block that closes the ResponseBody in the other save path. The alias adds nothing and hides which class is being called. I will probably drop the alias, import LoadingDialog directly, and rename each call site. This is a pure rename. The show/dismiss pairing stays as it is, with the dialog shown before the request and dismissed on error or once writing finishes, and so do the comments explaining that pairing.

Before I remove the alias, I need to check that nothing else in this file is named LoadingDialog. That could be an Android or library dialog class, or a local type, and an unaliased import would clash with it or shadow it. The alias may have existed for exactly that reason. The other files changing alongside this one probably make similar edits, and I should confirm they compile against the same object. No new test is needed. A compile plus a quick check that the dialog still appears and disappears around a PDF download, on both success and error, is enough.